The web view in this fragment lets any loaded page call its JavaScript bridge to open native screens: the two jumpPage variants and jump2Title, which opens the three-tab page. Navigation should only happen when the page currently loaded belongs to the app. Calls from any other page should be ignored quietly, so outside content cannot drive the user into in-app screens.

Right now each bridge method acts on whatever arguments it gets. jumpPage logs the type and then starts activities such as TdsyzWebActivity depending on strType. The four-argument jumpPage first checks ShouyeFragment.vipFlag. jump2Title prefixes relative URLs with AppConfig.IP4 and opens CheckTabWebActivity. None of them looks at which page made the call. I will reuse the existing AppConfig.isAppPage check on the fragment's pageUrl and put an early return at the top of each method. For the jumpPage variants the return goes after the existing log line, so calls are still traced. A guard at each entry point is simpler than changing which bridge objects get registered. It also keeps the vipFlag logic and the URL completion exactly as they are.

I still need to check how isAppPage treats a null or empty pageUrl, and whether pageUrl is updated on redirects and not just on the first load. Otherwise a page reached by a redirect could be checked against a stale URL. Any other bridge methods in this file that open screens probably need the same guard. A test should load a page that is not an app page, call each method, and confirm that no activity starts. It should also confirm that app pages still navigate as before.